The loading slot for the bottom sheet header image does not build. Its receiver and state types and its placeholder call do not match the Coil 3 image APIs. It should show the same full-size shimmering placeholder that the other image slots show while loading.

Right now `BottomSheetHeaderLoadingPlaceholder` is an extension on `SubcomposeAsyncImageScope`, but that type is never imported. Its parameter is typed `State.Loading`, with `State` taken from `androidx.compose.runtime`. That type has no `Loading` member, so the signature can't resolve. The body calls `AsyncImagePlaceholder`, which probably doesn't resolve either. The sibling slots (category grid, review image, auth field, the generic fill slot) are all moving to coil3's `SubcomposeAsyncImageScope` and `AsyncImagePainter.State` and calling the shared `placeholder` helper with `shimmer = true`. So I'll do the same here rather than revive a separate placeholder composable.

I'm keeping the narrow `State.Loading` parameter, now resolved as `AsyncImagePainter.State.Loading`, because this slot only ever serves the loading state. Its body ignores the state anyway. I pass `Modifier.fillMaxSize()` and no shape, so the header placeholder gets whatever default shape `placeholder` has. That default still needs a look against the header design. A test should confirm the file compiles and that the slot renders a shimmering placeholder filling the whole image area.